In PDFFrame, the files table model resolves the String column type through a lazily filled static field and a reflective helper that wraps ClassNotFoundException. This is roundabout, hard to read, and adds a mutable static and a helper used nowhere else. Both columns should simply report String, with the same table behaviour, in plain and obvious code.

The anonymous DefaultTableModel for filesTable builds its types array by checking the static stringClass and, if it is null, assigning it from loadClass("java.lang.String"). loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. This is how class literals were emulated before the language had them. A class literal gives the same Class object, with no reflection and no shared mutable state. So I can write java.lang.String.class for both entries and drop the lookup entirely.

With that done, stringClass and loadClass have no callers in this file. I'll remove both, but a search of the rest of the project is still needed to confirm nothing else uses them, since stringClass is package-visible. getColumnClass keeps returning the types entry for each column, so the table should render exactly as before. A check only needs to show that both columns still report String.class.